Starting a live session through startLiveWithType records the wrong room: currentRoomId takes the live type value, not the room id from the BeginLiveEntity. Every RecordParamer built afterwards carries a bogus room id, so logs and stats for typed live sessions cannot be matched to their room.

Right now startLiveWithType sets currentRoomId = liveType, which is an int category and not a room. Then it forwards temp, b and liveType to liveController and statsReporter. The field comment says currentRoomId comes from BeginLiveEntity.roomId and is copied into every RecordParamer. So anything recorded after a typed start gets the live type as its room id. That is wrong, and it is also hard to notice, because the value is non-zero and looks plausible. The fix is to assign temp.roomId, the way the comment says startLive and updateLive do.

I'll also update the field comment so it names startLiveWithType as a setter. The call order stays the same. A test should call startLiveWithType with a known roomId and a different liveType. It should then check that a RecordParamer produced afterwards carries the roomId, not the type. If temp could be null here, that would now throw on this line, so I still need to check the callers for that.